On the share screen that shows a big image with material, the QR code and default-state flag in the image card sometimes show stale values. The list is populated once, after a fixed short delay, using whatever qrUrl and is_default are set at that moment. If the QR request finishes later, its result never reaches the adapter, so users see an old or missing QR code. The card should show the QR response whenever it arrives, while the list still appears promptly when the request is slow.

Right now the method that sets up the page builds a Handler and an anonymous Runnable, then posts it with a 500 ms delay. The runnable makes a single MultipleItemEntity from imageUrl, qrUrl, is_default and shareMiniBitmap and hands it to imageBigAdapter.setNewData. The QR request's success callback only assigns qrUrl and is_default from the "data" object. Nothing re-fills the list afterward. So the runnable reads the fields at a time that has nothing to do with the network, and a late response is lost.

I want to move the list-building into a private method, fillList, and call it from two places: from the success callback right after the fields are set, and from the delayed post, now written as new Handler().postDelayed(this::fillList, 500). I'm keeping the delayed fill instead of dropping it so the image shows up on time even when the QR response is slow or fails. The error path goes to GlobleError and does not refill, so in that case the delayed fill is the only one. When the response comes first, the delayed fill runs later with the same field values and just sets identical data again, which is harmless. fillList keeps the null check on imageBigAdapter. That matters if the adapter isn't ready yet or the view is gone, though I should check whether the adapter is cleared on destroy.

A test should cover two cases. A response that lands after the delay must end with the adapter's item holding the new qrUrl and is_default. A response that lands before the delay must leave the same values in place after the delayed fill runs. The delayed fill should also still populate the list with imageUrl when the request errors.